The constructor parameters and locals in ScrollAnimationLoop have names that say the wrong thing. `futureAnimation` holds the target scroll position, `userPosition` holds the animation state, and `isSnapAnimation` holds a pending scroll request, not a boolean. `originAxis` holds the scroll logic, and `newRemaining` is the tween duration in milliseconds. Anyone reading the loop has to work out from usage what each one means, which makes the stepping and snapping logic hard to follow and easy to break. The names should describe what each value is, and behaviour should stay exactly the same.

ScrollAnimationLoop.run repeats a pass while a boolean ref asks for one. Each pass computes the gap between a target float ref and the current value of an animation state ref. If the pending request has `snap` set, or the gap's absolute value is below `threshold`, it dispatches the whole gap at once and then waits for more input with a 50 ms window. Otherwise it moves one threshold step in the direction of the gap's sign. It then computes a duration from the remaining distance divided by `durationPx`, rounds it, caps it at 100, and animates linearly to the target. If nothing asked for another pass, it waits for input for 50 minus that duration.

The logic holds together, but the names work against it. `futureAnimation` is a `Ref.FloatRef` used as the target. `userPosition` is the `AnimationState` ref, not a position the user chose. `isSnapAnimation` is a `Ref.ObjectRef<PendingScroll>`, and its name suggests a boolean even though the code reads `.snap` off it. `originAxis` is a `ScrollLogic`, not an axis. `newRemaining` is passed straight to `tween` as a duration, and is also subtracted from `50L`, so it is a time in milliseconds, not a remaining distance. A reader trying to check, say, the "30 leaves 20" comment has to decode all of this first.

I'll rename them to `targetRef`, `animationState`, `pending`, `logic` and `durationMillis`. The class is private, so callers in this file that pass arguments by position need no change. Any call that uses named arguments would break, so I need to look for named-argument construction of ScrollAnimationLoop in the file. `threshold`, `scrollController` and `durationPx` already read well, so they stay. So do the locals `state`, `target`, `shouldCancel`, `anchorGap` and `extension`. I considered also renaming `anchorGap` to something like `gap`, but it is accurate enough and keeping it limits the churn.

Only the names change. The argument order passed to `awaitMoreInput` and `AnimationCancelCheck` stays the same, and so do the literals 50L, 1 and 3, the cap at 100, and the `true` flag to `animateTo`. The easiest way to slip here is to swap two arguments while renaming. For `awaitMoreInput` the order is pending, target, logic, animation state, timeout. For `AnimationCancelCheck` it is controller, pending, target, logic, shouldIterate, 1. I'll compare each call site against the old order.

On edge cases, nothing moves. A zero gap still goes down the whole-gap branch when the threshold is positive. The duration can still round to 0 for a short remaining gap. `50L - durationMillis` is still at least -50 because of the cap. The comments that explain the cap and the leftover wait still match the renamed variable, since they describe values, not names.

Existing tests of the scroll loop should pass unchanged. If there are none, a useful test would drive a gap larger than `threshold` and check three things: that the first dispatched delta equals the signed threshold, that the tween duration is capped at 100, and that a snap request dispatches the full gap in a single call. That pins down behaviour across the rename.